When opening a single lab from the Patient Labs list fails, the user ends up stuck. The list of labs should come back, an error saying the lab could not be retrieved should show, and the loading indicator should go away, so the user can carry on or retry.

The labs tile loads a list such as the "4/29/24" entry, and tapping an entry fetches that lab's detail. PatientLabsTest covers a failed list load, which shows "Error retrieving Patient Labs...". Nothing covers a failure on the detail request. I probably need to look at the page's failure path for the detail fetch. It likely hides the list or leaves the R.id.loading spinner visible, so the screen stays blank or stuck. The fix belongs in the lab page's error handling. When the detail fetch fails, it should show the single-lab error, bring the list back into view, and set the loading view to GONE.

I'll pin this down with a test. It opens the labs tile, then empties the server's "labs" state so the detail lookup fails, and taps "4/29/24". It waits for "Error retrieving Patient Lab. Please". Then it asserts the row is still shown and that the page's R.id.loading visibility is View.GONE. That needs View and assertTrue imported.